The ad manager no longer builds against the reworked common SDK package. The environment enum, the preferences store, the ad-info availability check, the file cache start-up call and the response cache call have all been renamed or changed shape. Every other part has moved over, and this one needs to as well. There is also a real fault in the lottery state it persists: the saved record writes `ad_location` without quotes. That can leave text that does not read back as JSON, so frequency counters may be lost between runs. Both need fixing without changing how ads are chosen.

The ad manager still calls the common API under its old names. It compares `AppInfo.getEnvironment()` against `Environment`, but `AppInfo` now returns a `RunEnvironment`, an enum with only `RELEASE`, `DEVELOP` and `STAGING`. It keeps lottery counters in a `SharedStore` set up through `init(CommonUtils.isAvailable(sdkType))` and read with `get`. In the new `DataStore` that becomes `setPreferences(...)` and `getString(...)`, and the preferences come from `CommonUtils.getPreferences(sdkType)`. `RewardManager` has already been moved over this way. It also shows that `CommonUtils.isAvailable(null)` is now the readiness check, so keeping the old call would hand the wrong thing to the store. `AdInfo.isDisplayable`, `FileCacheManager.init` and `UdidReset.saveResponse` have probably been renamed in the same sweep, to `isAvailable`, `initialize` and `put`.

This is meant to be a rename with no change in behaviour, so I keep every call site's arguments exactly as they are. `drawAds` and `downloadMovies` keep passing `true` to the availability check. The URL-matching loop keeps passing `false`. The L-14 and L-15 responses are still stored under the same keys with `cacheTermSeconds`, and still before parsing. The lottery key stays `lotteryaddatakey`. I could add a thin wrapper on the common side that keeps the old names alive. But `RewardManager` already uses the new names directly, and two spellings of the same store would only invite drift. So I update the callers instead.

The environment mapping stays the same. `RELEASE`, `DEVELOP` and `STAGING` map to their own logger strings, and anything else falls back to "sandbox". With the new enum that fallback is probably unreachable, but it costs nothing and keeps the template placeholder `[[APPLILINK_ENV]]` always filled.

The one behavioural fix is in the lottery save. The record is built by string concatenation, and `ad_location` is written bare while `ad_type` and `frequency_cnt` are numbers. The ad location is probably a string, so any value that is not purely numeric turns the whole saved array into invalid JSON. On the next start, `restoreLotteryData` would then fail to parse it, and every counter is silently lost. Quoting the value makes the record valid whatever the location contains. I still need to check how `restoreLotteryData` reads the field back and compares it with `adLocationSpecs`. If it reads it as a string, the quoted form matches directly. If it leans on a numeric read, that comparison needs attention too. The quotes do not escape characters inside the value, so a location containing a quote or backslash would still break the text. Building the record with a JSON object would avoid that, and I should consider it if locations can carry such characters.

Data written by earlier versions stays as it was on the device. An unquoted numeric location still parses, just as a number rather than a string. A malformed one lands in the existing error path. Either way the outcome is no worse than today, but I want to confirm the restore path copes with both the number and the string form.

Tests should pin down four things. First, a save-then-restore round trip with an ad location containing letters should keep its frequency count. Second, the old unquoted numeric form should still restore or fail harmlessly. Third, each `RunEnvironment` value should map to its logger string in the substituted HTML. Fourth, `drawAds`, `downloadMovies` and the URL loop should keep the same filtering as before, calling the availability check with `true`, `true` and `false` respectively.